The invited-users list has several problems. After scrolling through pages, a refresh or a new filter does not go back to the first page, so the next load-more continues from a stale page. If loading a later page fails, the rows already shown are hidden behind the empty view, and a retry skips a page. The static filter routine crashes when no role list has been loaded. Deleting users shows the "user deleted" toast once per removed row instead of once, and a failed delete gives no feedback at all. All of these should behave sensibly.

The fragment tracks pagination in `count` and fetches pages through `getUserList(flag, pageCount, pageSize)`. The refresh path that rebuilds `groupidList` and `filterData` both request the first page, but neither touches `count`. The doc comment on `filterData` even says so. So after a user has scrolled several pages and then filters or refreshes, the list shows page one, but `count` still points deep into the old result set. The next load-more then asks for the wrong page. I'll set `count = pageCount` right before each first-page fetch and update the comment to say that `count` is reset to the first page.

In the failure branch of the list fetch, after the "Error in fetching data" toast, the code always makes `rl_Empty` visible and hides `recyclerView`. That is right for a first page that fails. For a later page it throws away rows that loaded fine. I'll branch on `count > 1`. For a later page I step `count` back by `pageCount`, so a retry asks for the same page again, and I hide `progressBar`, which is probably the load-more spinner. Otherwise I keep the empty-view behaviour. `swipeRefreshLayout` and `progDia` are still cleared in both cases. One thing I need to check is that `count > 1` really means "past the first page." That holds if `pageCount` is 1. If it is larger, a failed first page would wrongly keep an empty list visible, so I'll look at where `pageCount` is set before I rely on this check.

`filterItem` is static and reads `rolePojo.size()` in the loop header before the in-body `rolePojo != null` check can run. With no roles loaded, it throws before that check ever matters. I'll move the null test into the loop condition and drop it from the body. A null list then simply finds no student role and leaves `rolePojo1` untouched. The case-insensitive "student" match and the last-match-wins behaviour stay the same. The doc comment should stop claiming that `rolePojo` must already be loaded.

In the delete success path, the outer loop goes over `selected`, and the inner loop removes the first matching row by registration id and then breaks. The toast sits inside that inner branch, so it fires once per removed row, and each time it reports the whole `selected.size()`. I'll move the toast after `notifyDataSetChanged()` so one message follows all the removals. The matching and the single removal per selected user stay as they are. The text still reports `selected.size()`, even if some selected users had no matching row. The comment above the loop needs to change to match.

The delete call's `onFailure` only logs. I'll add a short toast so the user knows the delete did not go through. `context` is already used by the success toast, so it is available here too.

Tests should cover several things. After loading more pages, `filterData` or a refresh should leave `count` at the first-page value. A failed later page should keep the recycler visible, hide the empty view, and lower `count` by `pageCount`. A failed first page should still show the empty view. `filterItem` with a null role list should not throw and should leave `rolePojo1` unset. A delete of several users should produce exactly one success toast, and a failed delete should produce the failure toast.